The home screen no longer matches the helper classes and methods the rest of the app now uses. Several shared helpers were renamed elsewhere: the banner pager adapter, the activity launcher, the toast helper, and a few methods on the application class. The home screen still calls them by their old names, so it falls out of step with the rest of the project. It should call the current helpers while keeping its behaviour: banner, back-press toast, login redirects, consult flow and member check. The recent-readings display should also test for missing values the same way it already does when deciding whether to show them at all.

HomeActivity calls helpers under names that no longer match the rest of the project. It builds its banner with BannerAdapter and opens screens through ActivityUtils.start. It shows the double-back hint with ToastUtils.show, checks membership with App.hasMembers, and starts the quick exam through App.startQuickExam. Nearby code now uses other names: ImLoginDoneRunnable calls ActivityStarter.startActivity, GuidePageClickListener works against a GuidePagerAdapter, and the consult guard's no listener calls ToastUtil.show. So this screen has to follow those names, or it stops lining up with its siblings.

Most of the work is mechanical. BannerAdapter becomes GuidePagerAdapter with the same four constructor arguments: mImgIds, imgUrls, advPics and the activity. Every ActivityUtils.start(this, X.class, flag) becomes ActivityStarter.startActivity(this, X.class, flag). That covers the settings, login and consult-online launches, and I keep the boolean flags as they are, true for LoginActivity and false for the others. ToastUtils.show becomes ToastUtil.show with the same text and duration argument 0. I could put thin old-named wrappers back, so this file stays untouched. But that keeps two names for one thing, and the other classes have already moved to the new ones, so I update the call sites.

Two renames on App need more care, because their meaning is less plain from the names. App.hasMembers becomes App.isMember. I keep the same negation: when the check is false, "ismember" is put as true, otherwise false. I still need to look at what isMember returns, to be sure the polarity and meaning are the same as hasMembers and that TestRecordsActivity gets the same extra as before. App.startQuickExam becomes App.jumpToHome inside yijiantijian. The new name is unclear for a quick-exam action, so I want to look at its body and confirm it still starts the one-tap exam, not just a home navigation.

There is one real behaviour point in the recent-readings block. The early return already uses StringUtils.isEmpty on xinlv, xueya and shilv. Right after it, each value is reset with StringUtils.isBlank before being reloaded from the "userInfo" preferences under "zuijindata1", "zuijindata2" and "zuijindata3". I switch those three checks to isEmpty so the whole block treats a missing value the same way. The edge case is a value that is only whitespace. Before, isBlank likely turned it into ""; now the preference is read and shown. That depends on how StringUtils defines the two methods, which I should check.

Nothing else in the flow changes. exitOnBack still sends message 1 after 1800 ms and later calls moveTaskToBack(true). The consult path still shows ConsultGuard when not authorized, opens the consult screen when consultAvailable is set, toasts when imUserId is empty, and calls loginIm(true) otherwise. Logged-out users still go to LoginActivity. The imports for EMChatManager, PreferenceUtils, ConsultGuard and the view classes stay, while the three old helper imports are replaced. Other callers of the old helper names elsewhere in the project probably need the same update, and I should search for leftovers.

For tests, I want the following to hold. With all three recent values empty, the block returns and the labels are not set. With a value present, its label shows the stored preference. The test records screen gets an "ismember" extra equal to the negation of App.isMember. A logged-out tap on any guarded entry opens LoginActivity with the finishing flag true. And the first back press shows the hint without leaving the screen, while the second moves the task to the back.